The grant-code callback in the received-code screen uses parameter names (cid, sharecode, share_auths) that do not seem to match the values it receives. That makes the success check and the hand-off to the accept screen hard to read. The names should say what the values really are, with no change in behavior.

Today onGetGrantInfo re-enables code_sure and treats a non-empty cid as acceptance. On success it hides the keyboard and, if the activity is alive and is a MainActivity, calls showAcceptAuth with cid, sharecode, the typed code and share_auths. Otherwise it checks the error code, including 400512. From how the values are used, the first string is probably the sharing user's name, the second a device name, and the int a device count, not a cid, share code and auth bitmask. So I want to rename them userName, deviceName and deviceCount and reword the comment to match. The same kind of cleanup is happening in the other listener implementations, such as onAiFaceConfig's errorMsg and the nextPage paging arguments.

This is only a rename. The null-and-empty check, the argument order passed to showAcceptAuth and the error branches stay as they are. Still to check: that the interface declaration and the call site that fires this callback really pass values in that order, and whether showAcceptAuth's own parameter names should change too. No behavior changes, so a test only needs to confirm that a non-empty first argument still opens the accept screen with the typed code, and that an empty one falls through to the error handling.